The generated binding classes call into ViewDataBinding through a method with the unclear name X and with arguments in an unusual order (layout id first, component last). This should match the familiar data binding API: bind(component, view, layoutId) and a constructor taking component, root, then local field count. Without that, the bindings are hard to read and check.

Today ActivitySalesInputBinding's constructor calls super(32, root, bindingComponent), and its static bind calls ViewDataBinding.X(2131558601, view, null). Other bindings follow the same pattern, and the Impl classes call a short method p for what is really mapBindings. I will switch the base class to the usual names and parameter order, then update every caller in one pass. The layout ids and field counts stay exactly as they are. Only the order and the names move. The comment about the cast throwing ClassCastException and a null result being returned unchanged still applies.

I will remove the old signatures instead of keeping overloads. Then any call I miss should fail to compile. bind(2131558601, view, null) cannot pass null as an int. super(0, root, bindingComponent) cannot pass an Object as an int, even though 0 would box into the Object slot. This matters because many more binding files probably need the same edit. A test should check that bind on an inflated layout returns the expected binding type, and that the local field count reaches the base class intact.